Dispatcher5 compares normalized category names and entry names through `z48.l0`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a case-insensitive string equality check. These comparisons should read clearly as ignore-case equality and keep exactly the same matching behaviour.

In Dispatcher5 two branches compare records by `TextNormalizer.normalize(left.name)` against `TextNormalizer.normalize(right.name)` using `z48.l0(..., true)`. One is the category branch, which returns the result directly. The other is the EntryRecord branch, which sets `equal` only when `left.identifier` is null and the names match. The trailing `true` is the ignore-case flag, and nothing at the call site names the operation. The same unclear helpers are being replaced elsewhere too: `r0` with startsWith, `s0` with toIntOrNull, `h0` with decodeToString, and `l0` with equals. So I'll call Kotlin's standard `StringsKt.equals(a, b, true)` and add the `kotlin.text.StringsKt` import.

Semantics need to match. The ignore-case flag stays `true` and the identifier-null guard is unchanged. `StringsKt.equals` accepts nullable strings, which probably matches how `l0` treats nulls, but that still needs a look. Tests should check that category names differing only in case still match, and that an entry with a non-null identifier never takes the name-match path.